The two-argument composable lambdas, FlashcardTestAction among them, implement the opaque d4.e_2 interface through a method named m. Other code, such as StateTitleContent calling ToolbarContent's invoke, expects the standard Kotlin two-argument function contract. These classes should be usable wherever a plain Function2 is expected.

FlashcardTestAction holds a navController and a kind. When called with a composer and a changed value, it builds a NavActions of that kind and passes it, with GuideLabelLambdas.backContent, to T.t0_2.i, then returns Unit. The only problem is the type: it implements d4.e_2 and exposes m. Callers written against the Kotlin lambda type cannot hand it over or call it by the usual name, and it is unclear what d4.e_2 even is.

I am moving it, and its siblings (ScreenContent, which builds it, plus TestTopBar, ContentLambda, LabelLambda and the others), to kotlin.jvm.functions.Function2 and renaming m to invoke. The body stays the same. I am not adding an adapter that wraps d4.e_2, because that would keep two parallel interfaces. Any remaining callers of .m on these classes still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance is assignable to Function2.